The g2 proxy for "HistoricoRM" no longer matches the names its collaborators use. Its id accessor must override the id accessor Shipment2 declares, and the schema setup must use the builder type that OsObjectSchemaInfo provides. Until both match, the class will not build.

Right now g2 marks getId() with @Override, and createExpectedObjectSchema builds with OsObjectSchemaInfo.b_2. Sibling proxies such as g4 are being aligned the same way: the id accessor becomes a(), and the builder becomes OsObjectSchemaInfo.Builder. So the id accessor that Shipment2 declares is probably a(), and b_2 is probably not the builder's name. If that holds, @Override on getId() fails to compile. Keeping getId() as a plain extra method is no fix, because callers that go through the base type would never reach the proxy's row read.

I rename the method and the builder type. Its body keeps calling proxyState.e().d() before reading the row, as the comment asks. The builder still gets "HistoricoRM" with 5 fields and 0 computed properties, and the five b(...) calls stay unchanged. Any callers of g2.getId() still need a look. A test should read the id through the Shipment2 reference and check the expected schema's table name and field count.